PacketDataList reads poorly. The item lookup takes a parameter called "card" even though the map is keyed by data type, the constructor appears to store depth twice, and getData uses a needless temporary. I want it tidied for readability, with behaviour unchanged.

In getItem, the map is looked up with String.valueOf of the argument, the same way findData works with a dataType. So the name "card" misleads callers about what the key means. Renaming it, and its end-of-function comment, to dataType fixes that. Java callers pass it by position, so nothing else needs to change. In getData, the local PacketDataList p is set to null, assigned from list.get(arrayIdx) and then used once. Casting inline and calling findData directly does the same work, and the list != null and size > arrayIdx guard stays as it is.

The riskier part is dropping the trailing this.depth=depth in the constructor. I believe depth is already assigned earlier in the constructor, before the list and map are set up, but I still need to check that. If it isn't, depth would stay 0. A test should build a list with a non-zero depth and check that it is kept. It should also check that getItem and getData return the same results as before.